The broadcast screen test stubs the getBroadCast response with an "insert_time" field. The broadcast payload it should mirror uses "create_time" for the timestamp. The fixture needs to match that shape, so the test shows real broadcasts with their times rather than a field that is probably ignored.

The showsTheBroadcasts test answers "/api/feed/getBroadCast" with a single broadcast object: id, uid, username, content and an "insert_time" string. It then launches BroadCastActivity and idles the main looper. The broadcast model most likely reads its timestamp from "create_time", which I still need to confirm against the parsing code. If so, the current fixture leaves the time unset. The test passes only because it doesn't look at the time, and it may break once the adapter formats the date.

The fix is to rename the key to "create_time" and keep the value "2026-12-15 10:00:00". I am not adding a second field. Feed fixtures elsewhere in this suite are gaining "insert_time", because feeds do use that name. Broadcasts use a different name, so sharing one key across both would hide the mismatch. The test should pin that a broadcast with "create_time" parses and renders.